Several activities, including the language picker, cast every findViewById result explicitly before passing it on: to LoopingViewPager, RecyclerView, ProgressBar or ViewGroup. The casts are redundant with the generic findViewById and force an import for each view type. That makes the files noisier and triggers redundant-cast warnings. I want the calls cleaned up so views are passed without explicit casts and the unused imports go away. Behaviour must stay exactly the same.

In onCreate, the language picker calls AdUtils.setupViewPager with the viewpager and pro1, and AdUtils.setupMoreApps with moreappdata1 and pro. It also calls AdHelper.showBanner with banner_container. Each view is cast by hand, and those casts are the only reason android.view.ViewGroup, android.widget.ProgressBar, androidx RecyclerView and com.asksira LoopingViewPager are imported. findViewById is generic in its return type on the base activity, so the compiler can infer the target type from each parameter of setupViewPager, setupMoreApps and showBanner. The casts add nothing.

One thing needs a check. Type inference only works if each of those parameters is a concrete view type, not something overloaded or generic in a way that makes inference ambiguous. Before dropping the casts, I should confirm the signatures in AdUtils and AdHelper. The same pattern repeats in ExitActivity, SkipActivity, MoreActivity, HotActivity, DetailsActivity, AllDetailsActivity and MainActivity, including showNative with ad_container, so I'll clean those up together. An import goes only once nothing else in that file uses it.

I'm leaving the progress-bar IDs untouched. This screen keeps pro1 for the pager and pro for the list, while others share pro. No separate test is needed. The build compiling cleanly without those imports, plus the screens showing the pager, list and banner as before, is enough.